The altitude chart drops the most recent data. Altitude readings are averaged per minute, but a minute's average is only plotted once a later minute starts. Any readings after the last minute change never appear, so the chart shows nothing for the current, unfinished minute. That is often the most interesting part of a climb or descent. The chart should include that final partial minute as a point, and the y-axis range should account for it.

In the loop, a point is added to xPlot and yPlot only when elapsedMinutes exceeds oldElapsedMinutes. The bucket is saved under the minute that closes it, and the comment says points after the last minute change are never saved. Whatever sits in currOneMinuteAverageAltitude when the loop exits is discarded. Since highestAltitude and lowestAltitude are tracked alongside saved points, the axis range ignores that tail too.

I'll flush the open bucket after the loop rather than restructure the loop to look ahead at the next sample. That keeps the existing close-on-change logic intact. I guard the flush on numAltitudeCounts being positive so an empty or just-reset bucket does not produce a point. For x, I use oldElapsedMinutes + 1. That follows the same "saved at the closing minute" convention and lines up with the x-axis maximum, which setChartSettings already sets to oldElapsedMinutes + 1. I also update highestAltitude and lowestAltitude from the flushed value so the ±200 ft padding covers it. I need to confirm that numAltitudeCounts is reset whenever a bucket is saved in the loop. Otherwise the guard could re-save an already-closed minute.

The comments about saving, and the axis comment that refers to the "last saved minute", need rewording to match. A test should feed samples that span a minute change plus a few trailing samples and check that the final point exists at oldElapsedMinutes + 1 with their average. It should also include an extreme trailing value to confirm the y-range expands. A second case should run with no samples and check that no extra point appears.